Several UI classes pass raw numbers for colors, gravity and layout sizes: 0, -1, -16777216, 17, and (-1,-1) for layout params. Readers have to decode these, sometimes with the help of explanatory comments. Replace them with the named platform constants so the intent can be read directly, and keep rendering exactly as it is now.

In FragmentAutoUI, the button background is set with setBackgroundColor(0), and the root RelativeLayout gets LayoutParams(-1,-1) plus a comment explaining that -1 means MATCH_PARENT. The Chicklet classes use the same pattern: 0 for transparent, -1 for white, -16777216 for opaque black, and 17 for centered gravity, and several of these need comments to decode them. The values are correct, but they only make sense to someone who already knows what they encode. I will swap in Color.TRANSPARENT, Color.WHITE, Color.BLACK, Gravity.CENTER and RelativeLayout.LayoutParams.MATCH_PARENT, which hold the same int values, so behavior does not change.

Each file that starts using Color needs the android.graphics.Color import. This file probably needs it too, so I still have to check its imports. Comments that only explained the numbers go away. Comments that explain intent stay, for example the one saying the image is tinted white rather than left untinted. I am leaving sizes like 0×0 and 100×100 alone because they are real dimensions, not sentinel values. This is a pure rename, so no test can tell the difference. A quick visual check of the button, the root layout and the chicklet previews is enough.